The say-hello requests in the user greeting dialog put the wrong value in the "token" parameter: a user-info field instead of the session token. The server probably cannot authenticate the greeting, so sending a hello to a user fails. Both request paths need the real session token.

In SayHiUserDialog's onProcess there are two branches. When fromType is 2 it posts to user/sayHelloNew with a token and greeting.message. Otherwise it posts to user/sayHelloUser with just a token. Both branches fill "token" from BaseApp.getUserInfo().userInfo, which is not the session token. The fix in both places is BaseApp.getUserInfo().token. The same mistake appears in SayHiDialog and RecommendApplyDialog, which I am fixing alongside. There are related field renames in other places: uid becomes userId and headPhoto becomes avatarUrl. So this looks like an alignment with the current user-info model, not a one-off slip.

I am leaving the rest of the request alone. The sayHelloNew branch still dereferences greeting.message and relies on greeting being non-null, as its comment says. A test should stub the user info with a known token and check that both endpoints receive exactly that value under "token". If the user info object can be null before login, that still needs a look.